The generated data-binding classes for list items and screens, such as BackgroundItemBinding, are written against short, opaque names: a component type `e_2`, a helper `o_2.k`, and one-letter methods `r`, `i`, `n`, `g`, `a`, `l` and `b`. Nobody can tell from these which lifecycle step each call does, or whether an override lines up with the right base method. These classes should be written against the standard androidx data-binding API names, so they read and override as normal bindings. Behaviour must not change: first-pass dirty flags, property notifications and rebind requests stay as they are.

In its constructors, BackgroundItemBinding takes a component typed `androidx.databinding.e_2` and fills its bindings array with `o_2.k(root, 3, null, sViewsWithIds)`. It then calls `r(root)` and `i()`. From the comments, `i()` resets `dirtyFlags` to 0x2 and calls `n()`, so it is the invalidate-all step. `g()` reports pending work, `a(22)` plus `n()` in the setter is notify-and-rebind, `l(...)` is the field-change hook that returns false, and `b()` executes the bindings. Nothing is wrong with the logic, but the names hide it, and the same pattern repeats in PresentItemBinding4, RoomSeatItemBinding2 and ConversationInputBinding.

I am mapping each name to its ViewDataBinding counterpart: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. I am not adding wrapper aliases on top of the short names, because that would keep two vocabularies alive. One real difference is that `mapBindings` takes the binding component as its first argument, which the old helper did not. I pass it through and keep the view count (3 here, 9 and 13 elsewhere) and the null includes argument as they are. All bodies stay the same: the 0x2 first-pass flag, the `dirtyFlags |= 0x1L` in the setter, `variableSet = false` for other ids, and the empty `onFieldChange`.

Every subclass and its base, such as BackgroundBinding, must move together, or the `@Override` annotations stop compiling. Imports need updating too, as ConversationInputBinding does with `LiveData` and `ViewDataBinding`. Comments that still say "b()" will probably need a follow-up. A test should check that a fresh binding reports `hasPendingBindings()` as true, that `executeBindings` loads the image before any background is set, and that setting variable 22 notifies that property and requests a rebind.